The painting task data model is getting a clearer vocabulary. The section type, the task's size lookups, its section-group accessors, the finished-image loader, the current-group lookup and the done-section count all move to new names. The section group's list and a section's bounds change names as well. The drawing facility that renders tasks still calls everything by the old names, so it no longer builds against the model. It needs to use the new names everywhere, with drawing, decoding, tap handling, pre-decoding and progress restore behaving exactly as before. Every other caller of these APIs has to follow the same way.

TaskDrawingFacility leans on the task model all over the place. It reads the task size through the no-argument getWidth() and getHeight(). It also uses the overloads that take a decoder or bitmap dimension, getWidth(it.width) and getHeight(it.height), to work out ratioX and ratioY, isScaleUnit and the scaled shader bitmap. It walks getAllSectionGroups() and each group's sections, and it reads section.getBounds() before every region decode. It loads the finished picture with getFinishImage(context), finds the current group with getCurrentGroup(), and checks getRegionCount() > 0 to decide whether saved progress must be repainted onto the executing bitmap. The section type itself appears as map keys in preDecodedBitmaps and the pre-decode Single, in handleTouch, SectionDrawTask, SectionPack and SectionCallback.

The model now exposes these under new names. Groups and sections become properties, the size lookups become resolve-style calls, and the finished-image call reads as a load, which fits because it returns a fresh bitmap the caller recycles. So this file has to follow. I'll rename at every call site and not add typealiases or deprecated forwarding functions. Shims would leave two words for the same thing across the codebase, and this refactor is meant to remove exactly that. The changes are mechanical, and the compiler finds every site I miss.

What I have to keep exact is meaning, not just spelling. The overload that takes a dimension has to behave the same under its new name, because ratioX, ratioY and isScaleUnit all compare the result against the bitmap's own width and height. The done-section count replacing getRegionCount must count the same thing, or the restore branch that sets contourReady would start firing or skipping at the wrong times. That probably holds, but it still needs a look in the model. The renamed section list must still allow null entries, since every loop here keeps its section == null guard. In the place where a copy is taken with toList before iterating, that copy has to stay. The ConcurrentModificationException handling around the per-group loop stays as it is.

Two less obvious points. Sections are used as hash keys, so preDecodedBitmaps.remove(section) only works if the renamed type keeps the same equals and hashCode. Otherwise pre-decoded bitmaps would leak rather than be reused. Bounds moving from a getter function to a property could change whether each read returns a fresh RectF or a shared one. Here the bounds are only read, and the path offset goes through section.path, but I'll confirm the property doesn't hand out an object someone else mutates.

The same renames have to land in the other callers. VideoFrameGenerator uses the size for frame height and scale, loads the finished image with a sample size, and loops groups in fillRegion. ImageExporter builds its export bitmap from the size and section paths. The share, download, wallpaper and video helpers load the finished image and compute the aspect ratio. TexturedRegionDecoder needs the task scale, the image aspect ratio and the sampled finished image. PaintingTaskView converts coordinates and computes the coordinate size, with its 2048 fallbacks kept. Anything else that touches these names will turn up at compile time.

For tests, a clean build is the first check. Beyond that I'd pin down things that could silently drift. The default executingSize should still equal the task size. getRatioX and getRatioY should give the same values for a downscaled bitmap, and isScaleUnit should be true only when both resolved sizes match. A tap on a section that was pre-decoded should consume the cached bitmap. A task with saved progress should still repaint its done sections when the executing bitmap is prepared.